The AI handlers for the lesson assistant each check a bare integer event type: 0 for deadline, 1 for study, 2 for next resource, 3 for not complete, 4 for exercise deadline, 5 for passed, 6 for no next resource. These numbers are hard to read and easy to get out of step with whoever sends the events. The event types should have shared, named definitions, and every handler should match against them.

In PassedHandler, onReceiveEvent compares `5 == eventType`, and only then checks for Map data with a Long "time". The other handlers do the same with their own literals: some use `if` comparisons, and StudyHandler and DeadLineHandler use switch cases 1 and 0. Nothing ties these numbers to the code that dispatches events. A wrong number would simply never fire, with no error. I'll refer to named constants in AIConfig, such as EVENT_PASSED. Those constants need to be compile-time `static final int`, because the switch-based handlers must keep using them as case labels. I don't want an enum here, because the public signature takes an int and the callers probably pass ints.

The values must match the old literals exactly: passed is 5, exercise deadline is 4, and so on. Every handler's behaviour then stays the same, including the Map and "time" checks and the mIsShowed guards. Callers that pass raw numbers should probably move to the constants as well; I still need to check where the events are sent. A test should check each constant's value and confirm that each handler still reacts to its event and ignores the others.